When the home screen adds the notebook tab to the fragment container in a hidden state, its note list does not follow the tab's visibility. It should stay unloaded while hidden and load as soon as the tab is shown. Otherwise the notes may load in the background for nothing, or fail to appear when the user switches to the tab.

The home activity swaps its tabs with show and hide on one container rather than replacing them, so a tab can be created and attached while hidden. Which callback fills the notebook's RecyclerView, R.id.recycler_notebook, still needs a look. It is probably a lifecycle step that runs whether or not the fragment is hidden, or one that only fires for a fragment that is visible when it is created. My plan is to defer setting the adapter until the fragment is actually shown, either on creation when not hidden or on the first transition to shown. I prefer that to loading on every resume because it matches how the home activity switches tabs. Once loaded, the list should not be rebuilt on later shows.

The HomeActivityTest case should idle first so the home's own tabs settle. Then it adds a fresh NotebookFragment to R.id.fragment_view and hides it in the same commitNow. It asserts the list's adapter is null, then shows the fragment with commitNow and asserts the adapter is a NotebookAdapter. That pins both halves: nothing loads while hidden, and loading happens on show without any extra user action.